Across the app's dialogs, adapters and fragments, view lookups still cast the result of findViewById explicitly. With the current SDK's generic findViewById these casts are redundant. They add noise, and the IDE flags them as warnings. The casts should go everywhere, without any change in behaviour.

Right now ShareCouponDialog fetches tvCouponInfo, tvShare and ivHead with explicit (TextView) and (ImageView) casts on dialog.findViewById. ShareResultDialog, LearnCouponDialog, CancelOrderDialog, LoginFlow, the adapters' view holders and the billing fragments follow the same pattern. The SDK's findViewById is probably generic now, returning T extends View and inferring T from the assignment target. That makes the casts dead weight and a source of lint warnings. I'm removing the casts rather than moving to view binding or another lookup scheme. This stays a mechanical cleanup with no behavioural risk, so the diff remains easy to review across many files.

Inference only works where the target type is declared. That holds here because every lookup assigns straight to a typed local or field, for example the CheckBox lookup by selectedPosition in PayTypeAdapter. Any place that chains a call directly on findViewById would still need a cast, and I should check for that. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, now at the assignment. The project probably still compiles with a recent compileSdk that has the generic signature, but I need to confirm that. No new tests are needed. A compile plus existing UI checks covers it.